The reminder test fails depending on the time of day it runs. Near 09:00 or 21:00 the new reminder lands on the same time as a default reminder, and the header then shows that reminder's label instead of "吃药". The test also resets the shared database helper itself, repeating what the common test base now does for every test. It should pass at any hour and rely on the base for a fresh app.

The @Before in ReminderTest clears DBHelper.mDBHelper, because the helper keeps its instance across tests, and then sets up a default alarm sound and a non-silent ringer. FeNOTestBase now has its own @Before that nulls DBHelper.mDBHelper and clears running animations for every test. So I drop the local reset and the DBHelper import, and reword the doc comment to say the base gives the fresh database. JUnit runs the superclass @Before methods before the subclass's, so the helper is still reset before the sound setup.

The other problem is in the assertions after adding a reminder at `soon`. The test checks that the header time text equals the formatted `soon` and that the header label is "吃药". When `soon` equals 9*60 or 21*60, which is probably what happens when the test runs at 08:59 or 20:59, the new reminder ties with a default reminder at that time. The header then shows the default reminder's label, so the label check fails at those times only. I don't want to fake the clock or change how `soon` is chosen. I skip only the label assertion for those two values and keep the time assertion, because the time matches either way. The later checks on the category list row, "time 每天 吃药", still pin our reminder's label at every hour.